The hero item row still depends on the old id-based LiveData type and on a binding-adapter class that the other list rows no longer use. Category, config, integer, switcher and selector rows already bind their labels through the shared adapters in `app.config.ui.main.binding`, backed by language-aware text. The hero row should follow the same path. Its name should show the current language's text for the hero's key, or the key itself when there is no translation. Its portrait should load through the same shared image loader. Without this, the hero list drifts from the rest of the screen and may stop building.

Today `HeroItemBindingImpl` imports `app.livedata.IdLiveData`. It types both the observed field in `onFieldChange` and the local in `executeBindings` as that class. It hands the name and portrait to `me.zalnevio.overwatchconfig.ui.adapter.multitype.binding.BindingAdapters`, using `bindText` and `bindImage`.

The dirty-flag layout is deliberate. The text refreshes under `0xd`, which covers the LiveData bit, the item bit and a full invalidate. The click listener is applied under `0xa`. The portrait reloads only under `0xc`, so a change inside the observed LiveData does not reload the image. I want all of that kept as it is. Only the observed type and the adapter targets change.

The need comes from the rest of the bindings. They now call `app.config.ui.main.binding.BindingAdapters.bindText`, whose text parameter is a `LiveData<String>`. The item id is now wrapped in a `MutableLiveData<String>` subclass in `app.core.arch.lifecycle.data`. That subclass resolves the key through `LocaleConfig` and falls back to the key itself. So the hero binding should observe that type and call the shared `bindText` and `loadImage`.

I could keep pointing at the multitype adapter class, but then the hero row would have its own text and image behaviour apart from every other row. It would also keep a dependency the project is moving off. Routing it through the shared class keeps one place deciding how labels and images bind.

There are edge cases to check. The shared `bindText` casts the view's context to a `LifecycleOwner` and throws otherwise. The hero list therefore has to be inflated from a lifecycle-owning context, which probably holds but still needs a look. When the item is null, the binding passes a null LiveData to `bindText`, and I need to confirm the shared adapter tolerates that.

For images, the shared adapter has a path that hides the view first and shows it only for a non-empty URL that is not the literal "null". That path is probably `loadImage`, and if so, a hero with no portrait now disappears rather than showing a stale or blank image. That is a behaviour difference worth noting.

Other pieces have to move with this. `HeroItem`'s id LiveData getter must return the new type, and so must its base model. The comment text about which LiveData the bits track needs updating too.

A test should pin down several things. The name shows the translated string when the language has one and the raw key when it does not. Updating the observed LiveData re-runs the text binding but not the portrait load. A null or "null" portrait URL leaves the image view gone.